The main map screen dispatches on bare numbers. The incoming intent flag values (101, 110, 102, 111, 106, 103) and the map states it switches to (0, 6, 8, 12, 18) are literals, so it is hard to tell which broadcast opens a project, starts the measure tool or turns on coordinate location. Senders and receivers can also drift apart without anyone noticing. I want every flag and state in this screen referred to by a shared name, with exactly the same runtime behaviour. Nothing a user does or sees should change.

Right now the broadcast handler in BaseMainActivity reads an actionFlag and switches on literal cases. 101 loads a project from an "xmlPath" extra. 110 closes other activities and calls setState(12) with the "weblayerSoruceKey" extra. 102, 111, 106 and 103 store "measureTool", "ROLLING_SHUTTERTool", "location" or "naviation" into intentExtras and set onStartFlag. Later, handleRequest turns those strings into setState(6), setState(8) or setState(18), and initialisation starts the map in setState(0). The offline-map download case already uses the named INTENT_FLAG_VALUE_DOWLOAD_OFFLINE_MAP, so the switch mixes names and numbers.

The only problem is readability and coupling. The numbers only have meaning if you know what the senders put into "intentFlag" and what MainPageStateBiz does with each state id. I want to swap each literal for the named constant on Constances and MainPageStateBiz. That means the Constances INTENT_FLAG_VALUE_* values for the cases, and MAP_STATE_SELECT, MAP_STATE_MEASURE, MAP_STATE_COORDINATE_LOCATION, MAP_STATE_ROLLING_SHUTTER and MAP_STATE_CLEAR_OFFLINE_MAP for the states. I could add private constants in this class, but that would leave the senders with their own copies of the numbers. Shared names are the point.

A switch case needs a compile-time constant, so each of these has to be a static final int with a constant initialiser. Each value must also equal the number it replaces, or a broadcast will quietly fall through to no branch. The first case refers to Constances unqualified, but the others need cn.dradavo.mapzone.util.Constances written out in full. Probably another class named Constances is visible here, and the two must not be confused. I need to check which one holds each value. The 110 case is commented as the network layer, yet the constant I am mapping it to is named for clearing the offline map, and so is the state. The names are unclear to me, but the behaviour must stay identical: still read weblayerSoruceKey and still pass it to setState. I also need to confirm that no two constants share a value, since duplicate case labels will not compile.

The same cleanup belongs in the other places that use these numbers. MainActivity calls setState with 2, 34 and 5, and ParameterCalculationLayout resets to state 0. LayerManagerActivity sends intentFlag 108, which should become BaseMainActivity.INTENT_FLAG_VALUE_DOWLOAD_OFFLINE_MAP. MapTemplatesActivity's result code 12 and MineActivity's 12849 check should use the named result codes on CreateMapActivity and PassWordActivity. A comment in MainActivity still says "state 5" and probably deserves a look.

I am not touching the string keys, including their odd spellings like "naviation" and "weblayerSoruceKey". Senders depend on those exact strings, and renaming them is a separate change.

A test should pin each named constant to the literal it replaces: 101, 110, 102, 111, 106 and 103 for the flags, and 0, 6, 8, 12 and 18 for the states. It should also send a broadcast for each flag and check that the same branch runs. That means the right intentExtras is stored, and handleRequest then leads to the same setState call. Startup should still land in the selection state.